The OkHttp callback classes used by the Ganhou news details screen have unclear names ending in a bare "1" (InitList1, GetAlbum1, SaveNewAlbum1 and others). Nothing in the names says they are network callbacks, and what the suffix means is unclear. I want them renamed so each name states its role, and each sits in a file that matches it. Nothing the screen does should change.

Right now GanhouDetailsNewsActivity hands five callback objects to client.newCall(request).enqueue: ChangDaianzan1 for adding a like, GetAlbum1 (with contentView and adapter), InitTopBanner1, InitList1 for the comment list, and SaveNewAlbum1. Each implements okhttp3.Callback, takes the activity, and on the main thread dismisses mMiniLoadingDialog and shows toasts or updates the UI. I will drop the "1" suffix and use a "Callback" suffix instead, so the names read as what they are. I am keeping them as separate classes rather than folding them into anonymous objects inside the activity, because the activity already stays short and each handler is self-contained.

The class bodies stay as they are. The like handler still shows "点赞成功"/"点赞失败". The album save still checks for "1", dismisses bottomDialogAdd and calls getAlbum(openid). The like and save-album classes probably sit in each other's files, so I will move them so each file name matches its class. Every call site in the activity has to change too, and it is worth searching for other references to the old names. A compile plus a quick check that liking and adding an album still show the same toasts is enough.